The javadoc on createPlaybackController names the wrong type for its two same-typed arguments. It calls them MiniPlayerController, but the parameters are PlayerViewController. Readers rely on this comment to avoid mixing up the main and background executors, so it should name the real type.

createPlaybackController takes two arguments of one type, mainExecutor and backgroundExecutor. The only thing that tells them apart is their position. The javadoc exists to warn callers about that, but it says the shared type is MiniPlayerController. The signature actually declares both as PlayerViewController. The method returns a MiniPlayerViewModel, which is probably where the mix-up came from. Someone searching for MiniPlayerController, or checking the comment against the signature, would be misled or would start doubting the warning itself.

The fix is to correct the type name in the comment so it matches the declared parameters and leave the rest of the sentence alone. Changing the signature, for example by giving each executor its own wrapper type, would remove the ordering hazard altogether. That is a larger API change that would reach every caller, so it is not what this calls for. Because only a comment changes, there is no runtime behaviour to test. Compiling still confirms nothing else moved.